The favorites screen, the friend's recent-tracks screen and the popular screen each load Last.fm tracks with their own copy of the same background loading code. Each copy converts the tracks, logs failures and skips the UI update once the fragment is gone. That logic should live in one place, so a fix or behaviour change applies to all three screens and they cannot drift apart.

Right now each refresh() starts an anonymous AsyncTask<Void, Void, ArrayList<Track>>. Its doInBackground walks an Iterable of de.umass.lastfm.Track, wraps each one in our Track, and on any exception logs through Logger.debug and returns whatever was collected. Its onPostExecute returns early when !isAdded(). Only the source differs between the screens: User.getLovedTracks, User.getRecentTracks, or loadTopTracks. The UI handling that follows also differs. All three fragments extend BaseListFragment, so I'll put an abstract inner task there. It takes a load() hook for the source and an onLoaded hook that runs only while isAdded(). Making it an inner class gives it access to isAdded() and the fragment's fields, with no reference passed around.

Behaviour should stay the same. A failed call still logs and delivers an empty or partial list. A detached fragment still skips its update, so PopularFragment's adapter is not built against a missing activity. Each fragment then drops its now-unused AsyncTask and Logger imports. Tests should check three things: a throwing load() yields an empty list, tracks keep their order, and onLoaded never fires after the fragment is detached.